When the session list holds the same event twice (same date, start time and title), the events page misbehaves while sorting. It can crash, or show the events out of order. The page is expected to show each such event once, with everything still sorted by date, then start time, then title. Config feeds do contain repeated entries, so this needs to hold whenever a session appears twice, not only in hand-made data.

Today EventFragment sorts GenericConstants.configV5.sessions in place with Collections.sort. When the comparator finds two sessions with the same date, time and title, it scans the same list for the first session with that title and calls remove on it right there. So the list shrinks while the sort is still running over it. That probably trips the list's modification check and throws a ConcurrentModificationException, which the surrounding catch for NullPointerException does not handle. Even without an exception, the sort would be working over shifting indices and could leave the order wrong.

The comparator's rule for which session counts as the duplicate stays as it is. What moves is the removal itself. Inside the comparator I only collect the session found at that index into a local list. Once the sort returns, I call removeAll on the sessions list with that collection. The comparator may meet the same pair more than once, so the same object can be collected several times. removeAll copes with that. I still need to check whether ConfigV5Model.Sessions overrides equals. If it does, removeAll could remove every equal copy and not just the one collected, and the event would vanish from the page.

The change is small enough that the comment only needs to say the drop happens once the list is sorted. A test should add an identical session twice among others. It should check that the page lists it once, in the right sorted position, and that opening the page does not crash.